The layout DSL helpers (FrameLayoutDslKt, plus the Button, EditText, ImageButton, ViewStub and ViewGroup variants) check their non-null parameters through `so3.l0_2.p`. That helper has an unclear name, and its exact behaviour is undocumented. It ties every DSL file to an odd dependency that readers cannot make sense of.

These argument checks should behave like the standard Kotlin parameter null checks. A null receiver or a null `lparams` should fail in the familiar way, with the parameter name in the message. The same parameters should be checked, with the same names, as today, and the helpers should otherwise behave exactly as they do now.

Every public helper in FrameLayoutDslKt starts by passing one or two arguments to `l0_2.p`, together with a name string such as "<this>" or "lparams". After that it does its real work. The gravity helpers set `gravity` to a fixed value and return the same params object. `matchParentLayoutParams` and `wrapContentLayoutParams` build params and run the optional callback. The create and add helpers delegate to the creator. What `l0_2.p` does internally is unclear from its name. The shape of the call, a value plus a parameter name, strongly suggests a not-null parameter check.

The problem is that dependency itself. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin standard library is already on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly this value-plus-name signature and is the conventional check for this purpose. I would rather route every check through it than keep an opaque helper, or write a local `if (x == null) throw ...` in each method. The local version would duplicate logic across many methods. It would also drift from the message format other Kotlin-facing callers expect. One import swap and a mechanical call replacement keep the code uniform.

I deliberately keep the set of checked parameters and their name strings unchanged. That covers "<this>" for the receiver-style arguments and "lparams" for layout params. Callers relying on the message or on which argument trips the check see no difference beyond the helper itself. Some checked parameters are annotated `@Nullable`, for example `layoutParams` in `createFrameLayout` and `frameLayout` in `matchParentLayoutParams`. Others, such as the creator argument, are not checked at all. That mismatch between annotations and runtime checks deserves its own look. It is outside this swap, and I won't change which arguments are checked here.

One edge case is the exception type. `checkNotNullParameter` probably throws a NullPointerException in the Kotlin version in use, with a message naming the parameter. I'm not sure the old helper threw the same type. Any caller catching a specific exception around these helpers still needs a look. The non-null path must stay identical. The gravity values (1, 3, 5, 80, 17, 16, 8388613, 8388611, 48) and the -1 and -2 sizes are untouched.

The same replacement has to happen in every other DSL file that imports `so3.l0_2`. That includes ButtonDslKt, EditTextDslKt, ViewStubDslKt, ImageButtonDslKt and ViewGroupDslKt, and probably further ones. Otherwise the codebase ends up with two checking styles. Once nothing references `l0_2`, whether the `so3` class can be dropped still needs checking across the project.

Tests should pin down three things. Passing null for each checked argument throws, and the message contains the expected name, "<this>" or "lparams", or "viewGroup" for the class argument in ViewGroupDslKt. Each gravity helper returns the very same LayoutParams instance with the expected gravity. `matchParentLayoutParams` and `wrapContentLayoutParams` invoke the callback when it is present and tolerate it being null. A build with no remaining reference to `so3.l0_2` confirms the migration is complete.